The settings section code declares its composition-local keys as a bare ProvidableCompositionLocal, with no type argument. This affects the typography and color-scheme lookups that style hint and title text. Kotlin does not accept a generic class used without its type argument, so these declarations stop the file from compiling, and the settings screen cannot build. Other parts of the app have the same kind of raw generic uses. Each of these declarations needs a valid type argument so the module compiles again. The text styling and colors must not change.

In SettingsSectionLambda2, several branches read theme values straight from the composer. Each one stores material.TypographyLocals.LocalTypography or material.ColorSchemeLocals.localColorScheme in a local variable typed as a plain ProvidableCompositionLocal. It passes that variable to composer.consume and casts the result to Typography or androidx.compose.material3.ColorScheme. From there it takes bodySmall, bodyMedium, titleSmall or onSurfaceVariant. This pattern shows up in the save-hint block, the analytics title and hint block, and the palette title block.

ProvidableCompositionLocal is generic, and Kotlin has no raw types. A declaration without a type argument is a compile error, not a warning. That is the whole problem. The runtime logic is fine, but the file does not build.

I will write the type as ProvidableCompositionLocal<Any?>. The code already treats consume's result as untyped and casts it explicitly, so Any? matches how the value is used and leaves each call unchanged. I could use a star projection or the precise types, ProvidableCompositionLocal<Typography> and ProvidableCompositionLocal<ColorScheme>, and drop the casts. But that touches every consume site and depends on what type the material locals objects actually declare, which I would still need to check. Using Any? keeps the change to the declarations and stays consistent with the other files getting the same treatment: DatePickerContent's Function2 supertype and its MutableState and Function1 fields, and the MutableState and ProvidableCompositionLocal signatures in AppHelpers. One risk remains. If those locals are declared with a concrete type argument, ProvidableCompositionLocal<Any?> will only accept them if the class is covariant in its parameter. I need to confirm that against the Compose runtime, or against whatever type the material locals objects actually expose.

The casts to Typography and ColorScheme stay, so the behavior is the same as before. A wrong local would still fail at the cast, as it would have done before. Inside each block, typographyKey is reused for two consume calls in the analytics branch, and the type change does not affect that. Besides this file, I should search the module for other raw generic uses, such as Function0, Function1, MutableState and CompositionLocal. Any I miss will keep the build failing.

Compiling the module is the main check. A Compose UI test of the settings section should then confirm that the save hint and analytics hint still render with the bodySmall style and the onSurfaceVariant color. It should also confirm that the analytics title uses bodyMedium and the palette title uses titleSmall in bold. That pins down that the fix changed only the types and not how the screen looks.